After logging in, the first screen placed in the main menu's container can be drawn underneath the action bar, so its top is hidden. The menu and every screen loaded into the container should start below the action bar. A test should guard against this coming back.

The menu test registers a user, starts `PMenu` logged in, and then checks that each menu button opens the expected screen with the right title. Nothing in it checks layout, so content that slides under the custom action bar goes unnoticed. The likely cause is that the container fills the whole window instead of sitting below the bar. Whatever layout fix that needs still has to be found and made outside this test.

I'll put the check right after the initial idle. I take the action bar view as the parent of the support action bar's custom view. I compare its window position plus its height with the window position of child 0 of `R.id.container`. Using `getLocationInWindow` rather than raw `getTop` works across different parents, since the two views are not siblings. The assertion message prints both values so a failure shows the gap. Equality counts as a pass, because touching the bar's bottom edge is fine. Robolectric has to actually lay the views out, or both values could be zero and the check would pass for no reason. That still needs a look.